Several tests in AnimationsContainerTest repeat the same three-line setup: build a looping animation, start it, and idle the main looper so the first frame shows. The repetition hides what each test is really checking and invites drift if the setup ever changes. I want that setup expressed once and reused, with no change in what the tests assert.

Right now framesStepInOrderAndWrap, stopFiresCompletionAtTheNextTick and startWhileRunningPostsNoSecondLoop each call animation(true), then start(), then shadowOf(Looper.getMainLooper()).idle(). The first only needs the side effect. The other two keep the FramesSequenceAnimation around so they can call stop() or start() again. The file already has small helpers, animation, tick and frame, so a private helper that returns the started animation fits that style. I'll call it running() and document it as a looping animation that is started and showing its first frame. Because it returns the instance, the two tests that need a reference get it in one line, and the first test can ignore the return value.

The behaviour has to stay exactly the same. The helper must idle the main looper before it returns, or the first-frame assertion and the tick counts in the later tests would shift. Tests that need a non-looping animation, or that start the animation differently, keep calling animation(...) directly. No new test is needed, since the existing assertions are the check. Alongside this, I'm also replacing assertTrue(!activity.player.isPlaying()) with assertFalse in MainActivityTest, which reads more clearly.